Helpers like click debouncing, event tracking and screen tracking are imported from several scattered extension packages across the app, so screens depend on duplicated or inconsistent copies. They should all come from one shared package, so every screen behaves and reports analytics the same way.

Today the insured-members menu fragment takes setDebouncedClickListener, trackEvent and trackScreen from com.seldetra.seldetra_belrodex.ui.utils.extensions. Other screens take similarly named helpers from ui.common.extensions, utils, extensions or app.core.main.ui.common.extensions. So the same concept is spread over several packages, and fixes to one copy may not reach the others. The consolidated home for these helpers is app.assistance.sel.question, and the sibling screens are already being repointed there. For this fragment I only swap the three imports. The call sites keep their names, so nothing else in the class should need to change.

The risk is signature drift. The shared setDebouncedClickListener, trackEvent and trackScreen must accept the same receivers and parameters this fragment passes, and I still need to check that. Helpers not being moved, such as globalDialog and setClickableText, stay in their old packages elsewhere. A build check is the real test, plus a quick check that the tracked screen and events still fire with the same names.